The disguise lock screen can break once it returns to the foreground. After the presenter has been stopped and then started again, the disguise-lock loader runs with no listener, so its results go nowhere. The loader should always report back, however many stop and start cycles happen.

Right now attachView creates lockingCallback as a new DisguiseLockAppsCallback, and onStop clears it. The comment in attachView already admits the gap: attachView is the only place that sets the callback, so a later onStart after onStop builds a DisguiseLockLoader and assigns a null listener before handing it to AsyncTaskExecutor. That happens only when prefs has "is_disguise_lock_inited" set to true, which is the normal path for a returning user.

I could stop onStop from clearing the field. But clearing it is probably there to drop the callback's reference to the presenter while stopped, so I keep that. Instead, onStart re-creates the callback right before it is given to the loader, and only when the field is null. That way the first start after attachView still reuses the existing callback. I also update the attachView comment to describe the new behaviour. A test should attach the view, call onStart, onStop, then onStart again with the init flag set, and check that the loader's listener is not null.